From the deals screen, users cannot get to their points (treasure) history, even though that screen needs to open the history on its first tab. Separately, the category list sets each section's row orientation through an unclear `F2` call on the layout manager instead of the normal orientation setter. Sections should lay out horizontally or vertically, and the deals screen should be able to open the history.

Right now `CategoryAdapter` exposes `SectionListener`, which has only one callback, `onTimerState`, so the screens hosting the adapter have no way to hear about a request to see the treasure history. I plan to add a no-argument callback for that to the interface. Its comment will say the deals screen uses it to open the points history with `selectedHistory` 0. Because every class that implements `SectionListener` then has to implement the new method, I still need to find each implementer and update it, the deals screen in particular. Something in the section layout probably also needs to invoke the callback, and I have to check where that happens.

In `onBindViewHolder`, the orientation of the horizontal layout manager depends on `getCategoryId()`. A value other than -1 gives a horizontal row with "see all" showing. A value of -1 gives a vertical list with "browse deals" showing. The current calls go through `F2`, whose meaning is unclear, and I will replace them with `setOrientation` so the intent is plain and the call relies on the documented API. A test should check that both the -1 and non -1 sections get the right orientation and text visibility.